Help, Settings, FAQ, Remove Ads and Usage Access each carry their own copy of the same toolbar code, including the up arrow that acts as back. The copies can drift apart. These screens should share one up-arrow behaviour so they stay consistent and new screens need not copy it again.

Right now HelpActivity, SettingsActivity, FAQ, RemoveAds and UsageAccessActivity all extend AppCompatActivity. Each one overrides onOptionsItemSelected in the same way, sending android.R.id.home to onBackPressed. Four of them also repeat the same onCreate block: they find R.id.toolbar, make it the support action bar, turn on the up arrow when the action bar is not null, and set a title resource. A static helper could hold the setup, but it cannot hold an overridden callback. So I'll put both pieces in an abstract base activity that extends AppCompatActivity, and move these screens onto it.

HelpActivity sets up its toolbar differently, with setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll leave that setup alone and only drop its onOptionsItemSelected. HelpActivity also overrides onBackPressed. The shared handler calls onBackPressed() virtually, so the up arrow should still reach Help's own back logic. A test should pin down that on each screen the up arrow does the same thing as the system back button, including Help's custom back handling, and that each screen shows its expected title. Other activities with the same duplicated code probably exist and still need a look.